Collection building in this code goes through helpers with unclear names, and the same operation goes under different names across the codebase, for example s70.P0, ArrayUtils.toSet and CollectionUtils.toSet for converting to a set. Readers cannot tell what a call does. Every collection call should go through one clearly named list utility, so the code reads plainly and behaves exactly as before.

In SwitchTask, the open-request handling builds each camera set with s70.P0(s70.D0(open.b, new ez(camera))). Judging by the surrounding variable names, D0 appends the primary camera to the request's list and P0 turns the result into a set. The later-request check does the same for laterOpen, then compares the two sets with equals. The text-commit path wraps the single command with if1.M before passing it to input.a. None of these names says what it does, and related files reach the same operations through ArrayUtils, CollectionUtils and CollectionHelpers. I am moving everything onto ListUtils: plus, toSet and listOf.

This should not change behaviour. Mapping only calls that already mean the same thing avoids rewriting the logic inline. I still need to confirm that ListUtils.toSet keeps the equality semantics the cameras.equals(laterCameras) comparison relies on. I also need to confirm that ListUtils.listOf has overloads for a single element and for arrays, because other call sites pass arrays. A test should check that two open requests with the same camera set in a different order compare equal, and that a one-command list is committed.